Date code across the app passes raw integers as Calendar field numbers, for example 2 where a month shift is meant, with comments to explain them. It is hard to read and easy to get wrong. The calls should use the named Calendar fields, with unchanged behavior.

In the document filter in CallbackDispatcher, the cutoff is computed by setting a Calendar to the server time and calling add(2, -months). A comment has to explain that field 2 is Calendar.MONTH. The number is correct, but a reader has to check it, and a typo like 5 would silently turn months into days. I will replace it with Calendar.MONTH and drop the sentence explaining the number. I keep the rest of the comment, since it describes real behavior: the cutoff is months back from the server time, and Date.after is strict, so an item dated exactly at the cutoff is excluded.

The same pattern appears elsewhere, so I am fixing it there too: 1, 5, 7, 11, 12, 13, 14 and 16. Each one is a constant substitution with the same value, so behavior does not change. A test should pin down that a three-month filter still excludes an item exactly at the cutoff and keeps one a day after it.